On the swap screen, when fetching quotes fails (for example a network error or a provider rejecting the request), the user sees the same "no results" message shown when providers simply return no quotes. That hides the real cause and makes it impossible to tell a broken request from a pair that just has no route. The swap screen should show the actual error message when the quote request fails, and keep showing "no results" only when the request succeeds but comes back empty. Any stale error should disappear when the inputs change.

Today the LaunchedEffect keyed on pay, receive, amount and slippage resets `quoted`, looks up the pay asset's decimals, and calls `swapQuoteService.getQuotes` inside `suspendRunCatching`. Any exception collapses into `getOrDefault(emptyList())`. An empty list is then passed to `model.onQuoteResults`, `quoted` is set to true, and the UI shows `R.string.buy_no_results` whenever `session.quotes` is empty. A thrown error and a real empty answer are indistinguishable, which is why users only ever see "no results".

I plan to keep the result type and the flow into `onQuoteResults` as they are, so the session still gets cleared to an empty quote list on failure. Next to `quoted` I'll add a remembered nullable string holding the failure text. I'll set it from `onFailure`, using `it.message` and falling back to `it.toString()` when the message is null, so there is always something to show. It has to be reset to null at the top of the effect together with `quoted`. Otherwise a failure from an earlier amount or pair would outlive a successful requote, and early `return@LaunchedEffect` paths (blank amount, a missing side, unknown decimals) would leave an old error on screen. Those paths leave `quoted` false, so nothing is shown anyway. Keeping this as local Compose state avoids touching the view model.

In the UI, the error text comes first when `quoted` is true and a failure is recorded, and "no results" becomes the else branch. The quote list still renders under `quoted`, but it is empty after a failure, so nothing extra appears. A test should check that a throwing quote service shows its message and not "no results", that an empty success still shows "no results", and that changing the amount after a failure clears the error.